The DAO call wrappers in the data package, DaoKeyCall among them, are typed against the unclear names d4.l_2 for the callback interface and l1.a_2 for the connection. They should use the standard Kotlin one-argument function type and the AndroidX SQLite connection type. This keeps them readable and lets them plug into the database layer with its real types.

DaoKeyCall implements d4.l_2, and its invoke casts the incoming object to l1.a_2. It then dispatches on kind: 0 runs BookmarkDao_Impl.b, 1 runs BookmarkDao_Impl.g, 2 runs BookmarkListDao_Impl.d, and every other kind, negatives included, runs SignalLogDao_Impl.b. The opaque types say nothing about intent. The callbacks are plainly one-argument functions that receive a SQLite connection, so I will declare kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. The dispatch and the key argument stay exactly as they are.

This only works if the DAO static methods accept SQLiteConnection. Those signatures, and every caller that passes these objects around as d4.l_2, probably need the same update, so they still need a look. The sibling wrappers need the same retyping: DaoIndexCall, the bookmark-list, memory-channel, recording-meta and scan-entry calls, and MixedValueCall. A test should check that each kind reaches its DAO method, including that a negative kind falls through to SignalLogDao_Impl.b.